The serializer code for UpdateShareRoleDto and the other DTOs uses opaque names for the string serializer and the generated descriptor builder, such as yj3.a, qo2 and k. That makes the element layout hard to read and check. These should read clearly, with no behavior change.

Right now UpdateShareRoleDto's $serializer returns yj3.a from childSerializers. It builds its descriptor with a qo2 constructed from the class name, the instance and an element count of 1, then calls k("role", false). Anyone reviewing whether "role" is required, or whether the index matches serialize and deserialize, has to know what those short names mean. The same names appear across UserDto, UserNotificationDto, ReminderScheduler$PendingReminder and probably more files. So I rename the types themselves to StringSerializer, with an INSTANCE field, and PluginGeneratedSerialDescriptor, with addElement. Wrapping them or commenting every call site would leave the noise in place.

Every reference has to move together: imports, the static initializer, childSerializers, and the encode/decode calls that pass the string serializer. Otherwise the build breaks. Names other than those two, such as qj3, e4.s, and the output/input methods, stay as they are for now. Element names, optional flags and counts must not change. A round-trip test for each DTO should still pass, and decoding UpdateShareRoleDto without "role" should still fail.